The view binding classes, including the one for the new-auction screen (NuovaAstaBinding), cast every result of findViewById explicitly to the target view type. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. They produce lint and IDE warnings across every binding class and add clutter. The lookups should read cleanly, with no redundant casts, and binding behaviour should stay exactly the same.

In NuovaAstaBinding's bind method, each view is looked up in a labelled missingId block. The id is assigned, rootView.findViewById(id) is called, and the result is cast to Button, EditText, Spinner or ToggleButton. If the result is null, the code breaks out so the missing-id path runs. Since findViewById is declared with a generic return type, the target type is already inferred from the declared local, so a cast like (Button) adds nothing. That is why the IDE flags it. I want to drop only those casts from the findViewById calls. The cast of rootView itself to LinearLayout is a different case, because rootView has a static type that needs narrowing, so it stays.

Behaviour should not change. With type inference, the compiler still inserts a checked cast at the call site when the result is assigned to the typed local, so a view of the wrong class under an id still throws ClassCastException and does not go down the missing-view path. The comment in StatisticheGiocatoreBinding about LineChart describes the same behaviour. The null checks and break missingId handling stay untouched. The same cleanup applies to every other binding class with this pattern, such as TrackingSinglePlayerBinding, StatisticheGiocatoreBinding and the dialog and cell bindings, so the whole set stays consistent. Existing tests that inflate these layouts and bind them should keep passing. A focused test could confirm that binding a layout with a missing id still fails through the missing-id path.